The trainer screen is full of bare numbers that say nothing on their own. API level checks compare SDK_INT against 11 and 8. The rate-now flow passes a literal 100 as the request code when it opens the store listing or the share-link fallback. A reader has to know by heart which Android releases those numbers stand for and what the 100 means. The same kind of numbers appear in the splash fade, the circle view, the Play services checks and the orientation lock. These spots should read self-explanatorily, with no change to what the app does on any device.

Today this fragment gates every ObjectAnimator use behind `Build.VERSION.SDK_INT >= 11`. That covers the question bar fading in after the countdown, the bar filling on level up, the bar growing within a level, the fade-out when results appear, and the hero button circle fading in and out. Devices below that level take the else branches. The screenshot path code uses `getExternalFilesDir` only when `SDK_INT >= 8`. In the rate dialog, both the market intent and the share-link fallback go through `startActivityForResult` with the literal 100. None of these numbers explains itself.

No device behaves wrongly here. The problem is readability and the risk of mistakes. The 11 is Honeycomb, where property animation arrived, and the 8 is Froyo, where `getExternalFilesDir` arrived. I plan to compare against `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.FROYO`. Those constants have exactly the values 11 and 8, and the `>=` comparisons stay as they are, so every branch is taken on the same devices as before. That matters most in the CircleView2 comment about `isStarted`. It only exists from API 14, which the Honeycomb gate does not guarantee, so a NoSuchMethodError is caught. The comment should say HONEYCOMB rather than a bare 11.

For the request code, I want the rate flow to use a named constant, RATE_NOW, in place of 100 at both call sites. I still need to look at where it is declared and where the activity result is handled. The constant must keep the value 100, or whatever onActivityResult compares against, or the result handling will silently stop matching. If the handler still tests a literal 100, I should point it at the same constant so the two cannot drift.

Another option is to raise minSdk and delete the version branches altogether. That is a larger behavioural decision and would drop the fallback paths. I am only renaming here, so I keep the guards and their else branches as they are.

The same pass covers the sibling classes so the codebase is consistent. MainFragment's splash fade and CircleView2's animators get the Honeycomb constant. FragmentClass compares the Play services result to `ConnectionResult.SERVICE_DISABLED`, `SERVICE_INVALID` and `SERVICE_MISSING` in place of 3, 9 and 1, which needs the ConnectionResult import. ActivityClass drops its fully qualified ConnectionResult names for the import. ActivityClass also calls `setRequestedOrientation` with `Configuration.ORIENTATION_PORTRAIT`, which belongs to a different family of constants. The correct argument is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I import ActivityInfo and use it at both call sites. Both constants have the value 1, so the device still locks to portrait, but the code now says what it means.

There is little new logic to test, so checks should pin down equivalence. The version constants must equal 11 and 8. The rate request code must equal the value the result handler expects. On emulators below and above Honeycomb, the trainer bar animations and hero circle should still follow the same path. Choosing rate-now should still open the store, or the share link when no store handles the link, and should still be handled when the user returns. The Play services flag should still clear only for the disabled, invalid and missing results, and the activity should still stay locked to portrait.